The login session class in nz.co.brisatra.feature.login is still referred to as SessionManager2 by the factory classes that build the schedule, pages, section/banner and search repositories. The session manager is meant to go by the plain name SessionManager, and these factories need to follow that name so the project compiles and the dependency wiring keeps resolving. Nothing about construction order or behaviour should change. The only wanted outcome is that the repositories get the session manager under its proper name.

ScheduleRepositoryFactory imports nz.co.brisatra.feature.login.SessionManager2. It holds a Provider<SessionManager2> named loginProvider and takes that type in its constructor, in create(), and in newInstance(). newInstance passes the session manager to the ScheduleRepository constructor in second position, after ScheduleApi and before SessionRepository and AnalyticsTracker. The problem is only the name. The login class is to be SessionManager, so every place here that names SessionManager2 needs to name SessionManager, or this file stops resolving.

I'll change the import and each type reference and nothing else. Field names like loginProvider and the newInstance parameter name sessionManager2 stay as they are. Renaming them would touch call sites and produce noise without adding anything, since only the type matters to the compiler. The parameter name is now a bit misleading, but it is harmless. Argument order stays the same. The comment on newInstance says the order has to match the ScheduleRepository constructor and provide(), so I won't reorder anything.

PagesRepositoryFactory, SectionRepositoryFactory and SearchRepositoryFactory get the same type swap in their imports, fields, constructors, create() and newInstance(). The repository classes themselves, ScheduleRepository included, probably declare SessionManager2 in their constructors too and need the same update. So does whatever module provides the session manager. I still need to check those files, or the factories won't line up with their constructors. There is no logic to test. The check is that everything compiles and that the injection graph still builds each repository with the same session manager instance it used before.